Several test classes, including the push and booking-detail tests, reach into BookingServiceScreensTest to use its static helpers. These helpers insert a local booking row, read a booking's local status, and call the SOAP service with the app's credentials. This makes unrelated tests depend on one screen test class, and it hides shared test plumbing where nobody would look for it. The helpers should be available to every test that extends the common service test base, so each test can use them directly without naming another test class.

Today BookingServiceScreensTest holds three package-level static helpers. insertLocalBooking writes a row into service_history through DB_Helper. localStatus reads service_status for a booking_ID. call builds a SoapObject with MY_Config.NameSpace, adds apiusername and apipassword from string resources, and sends it through Custom_Methods.websericeConnection. PushAndHelpersTest and BookingDetailTest both extend ServiceTestBase, yet they call these as BookingServiceScreensTest.localStatus and so on. That coupling is the problem: the helpers are general fixtures, not anything specific to the booking screens.

ServiceTestBase already has the same kind of helper in login, which writes to login_details through DB_Helper and RuntimeEnvironment. The natural home is beside it, as protected static methods, so subclasses call them unqualified. I keep the bodies unchanged, including the string-concatenated where clause in localStatus, so behaviour stays identical. Protected rather than package-private matches login and works for any subclass.

After the move, BookingServiceScreensTest no longer uses Custom_Methods, MY_Config, SoapObject or RuntimeEnvironment, so those imports go. DB_Helper is still imported there and probably still used elsewhere in the file. ServiceTestBase gains the Custom_Methods, MY_Config and SoapObject imports. RuntimeEnvironment and DB_Helper are already imported there. The callers in PushAndHelpersTest and BookingDetailTest drop the class qualifier. BookingServiceScreensTest's own calls, if any, resolve through inheritance. Other tests might still use the qualified form, and I need to search for them before settling. No new test is needed, because the existing assertions on "Confirmed" and "Cancelled" statuses still check the same behaviour through the relocated helpers.